Several classes in the scanner and invoice-error code are cluttered with redundant casts and throwaway locals. Examples are casting an already-typed Integer pair element to Number before reading it, and copying a field into a local just to test it once. They should read plainly, with unchanged behaviour, so the code is easier to maintain and review.

In the adapter's bind code, hints holds two string resource ids. It is typed as a Pair of Integers, as the sibling formatter declares it and as the getFirst().intValue() call without a cast implies, so casting each element to Number before intValue() adds nothing. I drop those casts in the adapter and in InvalidInvoiceErrorFormatter. Both build their constraint text from the same pair, and they should stay in step. The same applies to the cast on secondLineMatch.getValue(). I also drop the single-use locals: the Function2 temp in the frame listener, the copy of action in both click listeners, and the parseResult, rawText and right copies in ScanCodesTask.

Every one of these is a pure rewrite. Each branch still invokes the same handler or returns the same result, and the adapter still sets visibility on every bind. Two things need a check: that the pair's element type really is Integer, and that the lambda captures (text, result) are effectively final where they are now read directly. A test should pin down that the constraint and description text is identical for a known field path and notEmpty value. It should also cover that the click actions map to the same results as before.